The add-witness screen's injector no longer matches the screen. The screen now holds its session manager in `session` and its view-model factory in `distributeSharedScannerVmFactory`, but the injector still writes the old field names. It must populate the current fields so the screen builds and receives its dependencies.

Today `TDAddWitnessScreenInjector.inject` casts the raw object to `TDAddWitnessScreen`, so a wrong type throws ClassCastException before any field is set. It then assigns `androidInjector`, the session manager into `sessionReader`, `configuration`, `documentHelper`, and a fresh `ViewModelFactory` over `DoubleCheck.lazy(this.presenter)` into `viewModelFactory`. The screen's fields were probably renamed to `session` and `distributeSharedScannerVmFactory`, so two of those writes target fields that no longer exist. The sibling TD injectors (witnesses list, search by collector) are being brought in line the same way.

I'm only retargeting those two assignments. The providers, the assignment order, the cast-first behaviour and the per-call wrapper around the single presenter stay as they are. I won't rename fields back on the screen, because the other injectors already follow the new names. Other injectors move toward different names, such as `sessionReader` or `vmFactory`, so each one has to match its own screen. A test should check that after `inject` the screen's `session` and `distributeSharedScannerVmFactory` are non-null. It should also check that a foreign object still throws ClassCastException.